The metronome service has several reliability problems. Changing the tempo sets the beats per bar instead of the tempo. A beat reset can crash the service when no screen is bound. Switching sounds reads and writes sample ids from another thread while ticks are playing, so a tick can hit a half-updated sound. Old samples are never freed, and the sound pool outlives the service. The service should play correctly and leave nothing behind.

In TickService, setBeatsPerMinute passes the tempo to beats.setBeatsPerBar, which is plainly the wrong setter. It should call setTempo. notifyBeatReset calls listener.onBeatReset unguarded, but the listener goes away when the screen unbinds, so a queued reset can dereference null. I'll guard it the same way a beat notification needs to be guarded. The new screen test, where the tick thread queues a beat and then onUnbind runs before the main looper idles, should pin the beat path down. loadSounds runs on AsyncTask.execute while run() reads accentSoundId, normalSoundId and the res ids on the tick thread, and the TODO admits this.

I could add synchronization around those fields, but the service already owns a handler on a dedicated thread. Posting the work to tickHandler serializes it with the ticks for free, so run() only ever sees the old sound or the new one. Inside that runnable I'll unload the previous accentSoundId and normalSoundId before loading the new ones. On the first call those ids are probably still unset, and an unload of an unknown id should be harmless, but that needs a check. Newly loaded ids can still point at samples that are not ready yet, and the comment should say so.

In onDestroy, the pending tick is removed and the thread quits. A load posted just before that is dropped, which is fine because soundPool.release() now follows and frees the native pool. The AsyncTask import goes away.